The score callback in RecordTextDialog's ScoreListener has misleading parameter names: the first one is called fluency and the text comment is just s. The code should be easier to read, with names that say what each value holds, while the dialog keeps showing the same score, comment and stars.

The onScore override in the inner ScoreListener takes an int, the score string, a level and a comment string. Its parameters are named fluency and s. The body never reads the first int. It parses scoreValue into score, hides scoreProgress, resets recordButton, and puts the HTML score line plus s into scoreText. Then it lights stars by threshold, where score > 30 lights the first star. The name fluency probably misdescribes that first argument, which looks more like a status code. The name s hides the fact that it is the comment appended after the dash.

I am only renaming the parameters, to status and comment, and using comment in the Html.fromHtml string. Behaviour stays the same: the signature types and order are unchanged, so the override of SpeechScorer.ScoreListener still matches. The interface declaration in SpeechScorer probably wants the same names for consistency, and that still needs a look. Since nothing changes at runtime, no new test is needed beyond checking that it compiles.